Several Robolectric job tests each carry their own private copy of the same screen-reading helpers: reading a TextView's text by id, and waiting until a RecyclerView row showing some text appears. The copies are identical and drift-prone, so every new test class pastes them again. The helpers should live once in the shared test base so all job tests read screens the same way.

Right now ThinsActivityTest defines a private static text(activity, id) that casts findViewById to TextView. It also defines row(list, text), which calls waitFor and, for each adapter position, scrolls there, idles the main looper 20 ms, and checks whether the view holder's texts contain the string. ReturnToWareHouseActivityTest has the same two helpers. RetrunDetailsActivityTest and PileDetailsActivityTest have them plus waitForText and waitForToast. The base AppTest already owns waitFor, texts, next and waitForStart, so this is where those screen-reading helpers belong. It is now also taking the RecyclerView and ShadowToast imports.

Once AppTest provides text and row as protected statics, ThinsActivityTest loses its copies. myStock keeps calling row and texts and should resolve to the inherited versions unchanged. The inherited signatures must match what callers pass, an Activity and an int id, and a RecyclerView and a String, or call sites break. Afterwards I should check that no unused imports linger in ThinsActivityTest, such as Callable, Looper, Duration and View. Some may still be used elsewhere in the class, so each needs a look. The existing tests should pass with identical behaviour, because the helpers move and do not change.